The custom-trip screens are tested only by driving views directly, so a control that is hidden, covered or too small to tap would still pass. The tests should fail when the back button, plan list or other key controls on the custom-order detail screen cannot actually be reached and tapped.

Right now the detail-screen test waits for the address to load and checks the persons and trust-fee text. Then it calls performItemClick on list_mycustom_plan by hand. That programmatic click works even if the list sits off screen, is covered by another view, or has zero size, so a layout regression would go unnoticed. I want a check that the rendered hierarchy offers every interactive control to the user. The shared Shown helper already exists for this, so I use Shown.untappable on the decor view and assert that it returns an empty list. The sibling tests for the trip order and CustomMain screens get the same treatment.

Timing is the tricky part. The assertion runs after Backend.idleUntil, so the data is already bound. I also idle the main looper first, so that layout and any posted work finish before I inspect bounds. Otherwise late layout passes could produce false reports. This file probably already imports Looper and shadowOf, since only the Shown import is new here, but that still needs a check. The comment names what should be reachable: back and the plans.